Settings has a logout button, but nothing checks that it works for people who signed in through an outside account. The older Weibo sign-in stores these users with login type 2. If the logout path treats them differently or skips them, they could be left signed in with no visible sign of it.

We need a check that such a user can open Settings from the Mine tab, tap logout, confirm the dialog, and end up fully logged out. That means the settings screen closes and no stored user info remains.

The existing settings tests sign users in through `Myinfo.login`, which probably stores an ordinary account. So the logout flow in `MiSettingActivity` is only exercised for that kind of login. Whether the logout code branches on the stored login type still needs a look. Either way, users whose `UserInfo` carries `UserInfo.THIRDPARTY_LOGIN_TYPE` are exactly the ones who could fall through such a branch. Nothing today would catch it if they stayed signed in after confirming.

I don't want to drive a real Weibo sign-in, because that would pull an external SDK into a Robolectric test. Instead I log in normally, then read the stored user with `UserInfoManager.getUserInfo`. I set its login type to the third-party constant and write it back with `saveUserInfo`, using `RuntimeEnvironment.getApplication()` as the context because no activity exists yet. That puts the app in the same stored state an older Weibo user would have, and it only needs the `UserInfo` and `RuntimeEnvironment` imports.

From there the test follows the user's real path. It opens home, shows the mine list, taps the settings shortcut and opens the started `MiSettingActivity`. Then it taps `miLogout`. It must wait for a dialog that actually shows the `atom_gl_logout_dialog_msg` text, guarding against the latest dialog being null while it appears, so it doesn't confirm the wrong dialog. After tapping the positive button, the test pins down two outcomes: the settings activity finishes, and `UserInfoManager.getUserInfo` returns null. Checking only that the screen closes would miss a case where the screen closes but the account stays stored.